On the login screen, an account or password made only of spaces gets past the "please enter your account/password" reminders. Because the values are trimmed before sending, the login request then goes out with empty fields. Blank-looking input should be caught with the same reminder as empty input. Separately, the login request should be cancelled if the screen goes away before it finishes, not left running.

Right now the login handler in LoginViewModel checks StringUtils.isEmpty on username.get() and password.get() as the user typed them. It then trims both when it builds the request map. A whitespace-only account or password is non-empty, so it passes the check. It leaves as an empty string after showDialog has already run. The cleanest fix is to run the emptiness checks on the trimmed values, so the check matches what is sent. The alternative is to stop trimming when sending, but that would keep accidental leading and trailing spaces in real credentials. The account is still checked first and validation still stops at the first failure, so only one toast shows. I'm assuming the fields are never null here, since the existing trim call for the map already relies on that. That probably still needs a look at how username and password are set up.

For the request, onSubscribe currently throws the Disposable away. I'll pass it to addSubscribe so the base view model can dispose it when the screen is torn down. I'm doing the same in RegisterViewModel's register call for consistency. The comments that describe the old gaps need updating too. Tests should cover two things: "   " as the account gives the account reminder and no request, and a padded valid account is sent trimmed.